Switching the app's launcher icon does nothing on a fresh install. The method that rotates between activity aliases only looks for an alias whose enabled state was set explicitly at runtime. Before any switch has happened, the active alias is enabled only by its manifest declaration, so nothing matches. The first switch should work from the default state, moving to the next alias the way later switches do.

The method collects every activity alias (entries with a non-null targetActivity) from the package info and walks the list. It calls getComponentEnabledSetting on each and treats an alias as current only when the result is COMPONENT_ENABLED_STATE_ENABLED. That call reports the runtime override, not the effective state. An alias that has never been touched returns COMPONENT_ENABLED_STATE_DEFAULT even when its manifest declares it enabled. So on first use no alias is recognised as current and the loop toggles nothing. Later switches work because they write explicit states.

I'll record each alias's manifest `enabled` flag from its ActivityInfo in a list that runs parallel to `aliases`, both filled in the same loop so the indices line up. An alias counts as current if its state is ENABLED, or if it is DEFAULT and its manifest flag is true. An explicit DISABLED state still excludes it. The rotation with wraparound stays as it is.

A test should cover a fresh package where one alias is manifest-enabled with no overrides and check that the next alias becomes enabled and the first disabled. It should also cover the wrap from the last alias back to the first.